The ButterKnife view binders no longer build against the ButterKnife version the project uses. They import and subclass butterknife.internal.DebouncingClickListener, but the library's internal debouncing click base class is named DebouncingOnClickListener. Every binder that wires a click handler therefore fails to compile, and the app cannot build. The phone-verification screen for resetting the pay password is one of them, along with many others. The binders should compile again and keep their current behaviour: debounced clicks on each bound view still forward to the activity's onClick.

In this binder, four views are looked up with finder.findRequiredView: image_title_back, text_verCode, text_noReceive and but_nextStup. Each one is cast into its target field, stored on the unbinder, and given an anonymous listener. That listener extends DebouncingClickListener and overrides doClick(View) to call target.onClick(p0). The library class that provides the debouncing and the abstract doClick hook is DebouncingOnClickListener, so the import does not resolve and neither do the four anonymous subclasses. The cause is only a mismatch of class names, not a change in how the listener behaves.

The simplest fix is to point the import and each `new` expression at DebouncingOnClickListener and leave the doClick bodies as they are. I could write a local class named DebouncingClickListener that wraps View.OnClickListener with its own debounce, but that would duplicate library logic and could drift from its timing rules. I could also drop debouncing and use plain OnClickListener, but the comments in the sibling binders say rapid repeat taps must be ignored, for example so that finish() is not called twice. I am assuming the library class still exposes an overridable doClick(View). The unchanged overrides depend on that, so it needs a check against the dependency version.

The same rename has to be made in every binder that uses the old name. That covers the activate, award detail, district, merchant, assets, income, machine-allot, trade detail and bank branch binders, plus any others. A project-wide search for DebouncingClickListener should come back empty afterwards. The field casts, unbinder references and target calls stay the same. The main test is that the module compiles. A useful runtime check is that tapping each of the four views reaches onClick with that view, and that two quick taps on but_nextStup reach it only once.